Two test classes each carry their own identical helper for picking several distinct free loopback ports. Meanwhile the shared `LocalNetwork.freePort()` binds on all interfaces and wraps failures in an unchecked exception. I want one shared, consistent way to get one or more free ports, so tests stop duplicating this logic.

Right now `LocalNetwork.freePort()` opens a single `ServerSocket(0)` on the wildcard address, reads its port, closes it, and turns any `IOException` into `UncheckedIOException`. `ConnectionStrategyTest` and `TcpHolePuncherTest` each have a package-private static `freePorts(count)`. It opens all the sockets on the loopback address with a backlog of 1 before closing any of them, so the ports it returns are distinct. Asking for one port at a time could hand back the same port twice. That multi-socket approach is the one worth keeping, so I'm moving it into `LocalNetwork` as a public static `freePorts` and having `freePort()` just return `freePorts(1)[0]`.

That changes `freePort()` to throw a checked `IOException` and to bind on loopback. Every caller of `freePort()` probably needs a look to make sure it declares or handles the exception. The `UncheckedIOException` import is no longer needed. The `finally` block has to skip null entries, because a bind that fails partway leaves later slots empty. The two tests then drop their copies and statically import the shared helper. Their existing runs are enough to check that the ports they get are still distinct and still usable.